Two problems come up in local aggregation. First, when the embedding model changes, semantic search only re-embeds the notes in the current query's scope. Notes outside that scope and all rollup summaries keep embeddings from the old model, so later searches compare incompatible vectors. Second, a budget period scheduled to start in the future already counts as the current period. The embedder-change case should re-embed everything, and only periods that have already taken effect should count as current.

Today, when the stored embedder_signature differs from embedder.signature, the filter passes every note in `notes` to reindexNotes. But `notes` is whatever set this search was scoped to. Then the new signature is written to indexStatePrefs, so no later call notices that the other notes and the rollups still hold old vectors. My plan is to compute rebuildAll once. When it is true, I pull the full note set with notesFor(emptySet(), null, null), which I expect is the unscoped call; that needs a check. I also reindex rollups from every RollupGranularity via repository.rollupsByGranularity. The non-rebuild path stays as it is, filtered by noteEntryIsStale on the scoped notes. Reindexing everything on every query would be wasteful, so the full pass runs only on a signature change, before the signature is persisted.

For budgets, currentPeriodByCategory picks the max by effectiveFromEpochMs then createdAtEpochMs, and nothing compares that date with now, so a future period wins. I filter to effectiveFromEpochMs <= System.currentTimeMillis() before grouping. A category whose only periods lie in the future then has no current period, and downstream code should handle that absence. Tests should check that a signature change re-embeds out-of-scope notes and rollups, and that a future-dated period is ignored while one effective exactly now counts.